The enum for a test-suite network instance's request status is called AdLoadState2. That name says nothing about what it represents and is easy to confuse with other load-state types. Rename it to something descriptive throughout, so the status handling in the placement details screen and related code reads clearly. Behaviour must not change.

The placement details fragment's companion helper updateInstanceStatuses maps the instance list. It replaces the status of the entry whose instanceId and networkName match, keeps the old price when bidPrice is null, and copies every other entry unchanged. Its newStatus parameter is typed AdLoadState2. That enum holds both coarse load states (IDLE, LOADING, LOAD_SUCCESS and so on) and per-fetch results (FILL, NO_FILL, CAPPED and so on), and it is what TestSuiteNetworkInstance stores as requestStatus. The name hides that. I am renaming the enum to InstanceRequestStatus, which matches the requestStatus field it feeds, rather than a generic name like LoadState.

This is a pure rename with no new constants and no reordering, and the helper's logic stays untouched. Nullable status still means "replace with null". Every user has to follow: the TestSuiteNetworkInstance constructor, field and copy, PlacementEventListener's initial IDLE/NOT_REQUESTED states, the adapter's statusIcon, and PlacementMessageHandler's status mappings. I'll also give CacheState2 a clearer name in the same pass. Compiling is the main check. A test should confirm updateInstanceStatuses still replaces only the matching entry's status and keeps the price when bidPrice is null.